A comment in the integrity checker test for a fresh database tags the site's measure point settings with "(E2)". Nobody reading the test can tell what that label means. The comment should describe the seeded data in plain words, without the opaque tag.

The test freshDatabaseHasNoError connects to a temporary "fresh" database and seeds two maxvars rows: AUTOMPWOGEN set to '1' for site BEDFORD, and WOSTATUSCLEARRESV set to 'COMPLETE' for organization EAGLE. It then runs an IntegrityChecker. The comment above the inserts explains why those rows exist, but it puts "(E2)" after "measure point settings". The label isn't defined anywhere near the test, so it adds noise rather than meaning. The rest of the sentence already says what the row represents.

I'll drop only the parenthetical and keep the rest of the comment as it is. The SQL statements and the checker call stay exactly the same, so the test's behaviour doesn't change and it needs no new assertion. The same tag probably appears in other comments or messages in the project. I should search for "E2" and treat any other occurrences the same way.